The class every renderer receives as its plugin context is called GzipUtil. The name has nothing to do with what the class does. Readers of GDTRender20Renderer and the other renderer constructors are misled about what they are being handed. The type should carry a name that says it is the plugin's context.

Today GDTRender20Renderer's constructor takes a GzipUtil called pluginContext and passes it straight to MoPubStaticNativeAdRenderer. That base passes it on to PluginAdRenderer, which keeps it as its pluginContext field and takes resources from it. Other code uses the same type as a context too. GDTApplication calls its wrapContextTheme with the app theme, and a test checks that a hooked view's context is an instance of it. So the object is a Context wrapper for the plugin, and the name GzipUtil is simply unclear for that role. I am renaming the type to PluginContext instead of adding a subclass or alias, so there is exactly one name to learn.

This is a rename only, with no change in behaviour. Every import and signature that uses the type has to change together, or the build breaks. That covers PluginAdRenderer, MoPubStaticNativeAdRenderer, HomeFlowThumbnailRender and its GDT subclass, GDTNativeSplashRender, GDTInfoFlowThreePicCardRender, GDTSplashAdRenderer, GDTApplication, HookFrameLayoutTest and probably other files. The class file itself must be renamed, and its static members such as getInstance and wrapContextTheme keep their names. I should also check whether anything refers to the class by its string name, for example through reflection or a manifest entry, because the compiler will not catch those. The existing HookFrameLayoutTest, moved over to the new name, already pins down the instanceof check and the getInstance path.